The request classes still run their calls through the in-house CallExecutor in app.pipeline rather than the HTTP library's standard statement type. We want every request, PaymentInfoRequest included, to execute through the library's own statement, so the custom wrapper can be retired.

Right now PaymentInfoRequest fills in a builder. It sets the X-Location value through RecordExtensions.putValue, applies the request headers for the endpoint, and applies defaultPolicy. It then wraps builder and clientProvider in a CallExecutor, calls execute(), and reads the result through getRequest().receive with a typeInfo taken from PrinonoScreenContent. Many sibling requests, both classes and top-level suspend functions, use the same CallExecutor pattern. So this is a sweep across all of them rather than a fix to one file. The plan is to swap the constructor for io.ktor.client.statement.HttpStatement, which takes the same two arguments, and drop the app.pipeline import.

I keep the rest of the flow unchanged: builder setup, execute(), and the receive call. That keeps the change mechanical. I still need to check that HttpStatement's execute() returns something that offers getRequest() here and .call in the function-style requests, as CallExecutor did. If it does not, those call sites will fail to compile. A test should check that PaymentInfoRequest still sends the X-Location header and the endpoint headers, and still decodes into PaymentInfoNetworkModel.